The banner pager and other pagers call ViewPager and TabLayout through unclear one-letter methods such as a(...) and b(...). Nobody can tell from these calls what they do, and they break against the standard support-library API. They should use the real, readable method names instead.

In the banner setup, vpBanners.b() runs before the looping logic and vpBanners.a(...) attaches an anonymous OnPageChangeListener. From the context, the first call clears old page-change listeners so that rebuilding the banners does not stack duplicate listeners. The second call adds the listener that handles wrap-around when there is more than one banner. I'm mapping these to clearOnPageChangeListeners() and addOnPageChangeListener(...). The same cleanup applies to other pagers: a(listener) becomes addOnPageChangeListener, b(listener) in the unbinder becomes removeOnPageChangeListener, a(int, boolean) becomes setCurrentItem, and the listener overrides a(int) and b(int) become onPageScrollStateChanged and onPageSelected.

Behaviour should stay the same, with one edge case to keep. Clearing has to come before adding, and it has to run even when there is only a single banner, so that no stale looping listener survives a refresh. The anonymous listener in this file needs its override names checked too, and it probably also needs renaming. A test should rebuild the banners twice and assert that exactly one listener fires.